The base activity's deferred ad loading keeps its own "already done" flag, though the task it guards can only run once. The extra state makes the code look as if repeat calls were possible. The code should be simpler, and behaviour must not change.

Right now the activity posts a Runnable to the decor view once the action bar is set up. When the view attaches, the Runnable checks the delayedAdLoadDone field and isFinishing(). It then sets the field and calls onDelayedAdLoad(). A posted Runnable runs once. The field belongs to one activity instance and, as far as I can tell, is only set inside that one Runnable. So the flag never stops anything. It only suggests a re-entry case that I can't find. I'll still check that no subclass or other path posts the task a second time on the same instance.

I'll delete the field and keep only the isFinishing() check. That check still matters, because the activity can be finishing by the time the view attaches. I'll also reword the comment so it says the posted task runs once. A test should confirm two things: onDelayedAdLoad() fires exactly once after the decor view attaches, and it does not fire when the activity finishes before that point.